On the settings home screen, the wallpaper entry and the language entry do nothing when tapped. Tapping them should open the wallpaper screen and the language screen. The language screen must be able to tell that it was opened from settings, so it can behave differently from other ways it may be reached.

SettingHomeAction is a Function0 that switches on an index and runs one action per settings entry. Case 13 opens the exact-alarm settings, case 14 navigates through the NavHostFragment controller, and case 16 gets fragment.requireContext(). Indices 12 and 15 have no case, so tapping those entries probably ends in the default path and opens nothing. I am adding a case 12 that starts WallpaperActivity and a case 15 that starts LanguageActivity. Both use an explicit Intent built from fragment.requireContext(), and each case returns unit.

I am not using the navigate pattern from case 14. These two screens are separate activities, not destinations in the fragment nav graph, so an explicit Intent is the right tool. For the language screen I set a boolean extra, "change_language_from_setting", to true. I still need to check that LanguageActivity reads this exact key and changes its flow, probably by returning to settings instead of moving on to a first-run step. I also need to check that both activities are declared in the manifest. A test should confirm that index 12 starts WallpaperActivity, and that index 15 starts LanguageActivity with the extra set to true. It should also confirm that case 14 still only navigates and does not fall through into the language case.